When a vehicle is picked in the market value screen, the callback code still drives the screen's old view holder directly. The screen now shows valuations as pages through its binding. Vehicle selection and clearing need to update the new layout correctly, so the market value screen stays consistent.

In CallbackRouter's default branch, the code casts to VehicleMarketValueActivity and stores selectedVehicle. It then calls marketValueView.setVehicle. When model, year or version is missing, it calls marketValueView.setMarketValue(null) to clear the shown value. The activity is moving to a binding plus a paged valuation display, so those marketValueView calls no longer match how the screen renders. I route the vehicle through activity.binding.setVehicle. Clearing becomes showValuationPages with an empty ArrayList, not a null value. An empty page list says "nothing to show" more directly than a special null.

The completeness check on vehicle, modelId, year and versionId stays the same. The refresh still goes through onConnectivityChanged(true). CallbackDispatcher's EstaparPayScanTicketActivity branch makes the matching move from getVehicleSelector().bind to binding.setVehicle. Any remaining marketValueView users probably still need a look. A test should confirm two things: a partial vehicle yields an empty page list, and a complete one triggers a fetch.